The TV channel bootstrap receiver builds its coroutine scope from a main dispatcher reached through a local `Dispatchers` holder instead of kotlinx.coroutines' own. This duplicates the library's entry point, and the dispatcher used for the bootstrap work should be the library's Main dispatcher so that setup is consistent.

Today `onReceive` calls `goAsync()` and hands the resulting `PendingResult` to a `BootstrapCoroutine`. It then launches that coroutine with `BuildersKt.launch` on a scope built by `ScopeKt.createScope(Dispatchers.Main)`, where `Dispatchers` is the `unnamed.Dispatchers` class, read as a static field. I want the scope to use kotlinx.coroutines' own main dispatcher. From Java that dispatcher is reached through `Dispatchers.getMain()`, since `Main` is a Kotlin property and not a plain field. So I swap the import to `kotlinx.coroutines.Dispatchers` and call the getter. I leave the launch arguments as they are: the nulls, the constructor argument 26 and the final 3.

No other file changes with this one. The local `Dispatchers` class may be going away, and any other callers of it probably need the same switch, which I still need to look into. The library's Main dispatcher needs an Android main-dispatcher implementation on the classpath to resolve. A test should check that receiving the broadcast launches the bootstrap work on the main dispatcher and that the pending result is still finished when the work completes.